The information page plays a sequence of news items, but nothing checks that it moves on by itself when one item finishes. If advancing to the next news breaks, viewers get stuck on a finished clip with the title unchanged, and no test notices. I want coverage showing that after the first news ("今日要闻") plays to its end, the page switches to the next one ("财经快讯") and updates the bottom title to match.

The chart-page tests open pages through helpers like `open` and `settle`, and they already cover click behaviour on topic pages, such as checking that `rl_zone1` starts no activity. Nothing drives playback on `InformationActivity`. By default Robolectric's MediaPlayer probably has no duration information for a data source, so a clip may never reach completion, and the end-of-news path never runs. So the test first calls `ShadowMediaPlayer.setMediaInfoProvider` with `TvStart::mediaInfo`. That way each source plays for the length it states, the same as in the start setup the other tests probably rely on. I don't mock a completion callback directly because that would skip the real path from player clock to completion to the next item.

The page is opened with epgId=1 and contentId=109. The test waits until the `bottom_text` view reads "今日要闻", idling the main looper in 50 ms steps, so preparation and the initial title update can land. Then it advances the main looper one second at a time, at most 660 times, and stops early once the title changes. That bound only has to exceed the stated length of the first news. Stepping by one second keeps the shadow player's progress ticks firing instead of jumping over them. After a final `settle(300)`, it asserts that the title is "财经快讯". If the page never advances, the loop runs out and the assertion fails with a clear mismatch instead of hanging. The test needs the new imports for `Looper`, `TextView`, `Duration` and `ShadowMediaPlayer`.